The game lobby's reward row no longer matches the reworked reward and arena data classes, whose fields now carry names like type, productId, desc and count. Today the holder still reads the old names, so it does not build against the current models. The row should again show the first win's icon, tip text and count, with the icon taken from the same places as before.

When an entry has wins, the holder looks at wins[0]. If rewardType is 0, it looks up the game with getGameInfo and takes the icon from game.findProduct(rewardId). Otherwise it takes the icon from arenaInfo.getArena(rewardId). It then shows tips and rewardCount. The reward class has probably been renamed to type, productId, desc and count, and the arena info now looks entries up with findProduct rather than getArena. Other screens are moving to their new model names in the same way, such as props, notices, guides and downloads, so this is a rename across the project. I will only point this class at the new names and keep the branching as it is.

Behaviour should stay the same. Type 0 still goes through the game's product list and keeps its null checks for the game and the product. Any other type goes through the arena lookup. I still need to check that arenaInfo.findProduct takes the same id and returns an object with an icon field. A test should check both branches: the icon source for type 0 and for other types, the desc text, and that the count is shown as a string.